On the edit order screen with an invoice selected, changing the packing or delivery option shows the submit price with extra decimal places. Changing the invoice shows a clean two-decimal price. The total should look the same whichever option the user changes.

In onActivityResult, the branches for request codes 0 (packing) and 1 (delivery) rebuild the total. When an invoice is set, they add total times the tax rate and put the raw BigDecimal into submitPriceText. Multiplying by a rate such as 0.06 adds scale, so the class comment's example of 100.00 + 5.00 + 10.00 shows as 121.9000. The invoice branch (code 2) already calls setScale(2, 2) and shows 121.90. The fix is to apply the same setScale(2, 2) in branches 0 and 1. I keep rounding mode 2 (ceiling) rather than picking a different mode, so all three paths give the same text for the same total. The doc comment needs updating to say all three codes scale.

The test should run after the invoice is set and the price reads ￥5724.00. It changes the expressage option and expects ￥5883.00, then changes the goods option back and expects ￥5724.00 again. The choose arguments are probably the request code and the option index. That pins two-decimal output on both the delivery and packing paths while tax applies.